The Update dialog does not update anything. Pressing Update only walks the source and target trees and logs which entries are missing or differ. Tagged entries missing from the target should be copied in, and differing files should be replaced, following the Add and Replace checkboxes and their prompts. Otherwise the dialog cannot do the job its name promises.

Right now DirTools keeps a static DialogCompare cd, and setDialog casts whatever it is given to DialogCompare, so DialogUpdate can only reuse the comparison. In dirComp, a source entry missing from the target is logged as "skipped, no found in target" and counted. A differing file is logged as "*** differ" and countbad goes up. Nothing is copied. I plan to give DirTools a small Report interface holding the setters it already calls, plus add(File, String) and replace(File, String), each returning whether it acted. That lets one walk serve both dialogs, so I do not need a second tree walker. DialogUpdate will copy, and here in DialogCompare add and replace just return false, which keeps the comparison output unchanged.

Edge cases. An added entry should not count toward dirNoFound or countnf, but a file should still count toward count. A replaced file should count neither good nor bad. The writes of alreadyFlag have to go through DialogCompare.alreadyFlag statically, because cd is no longer typed as DialogCompare. DialogUpdate also needs its flags set from the initial checkbox states. Tests should show that Update copies a missing file, replaces a differing one, and leaves the target alone when the boxes are unticked. They should also show that Compare still only reports.